The response message for updating a voice chat room does not build against the protobuf-lite runtime the project uses. It calls runtime methods through short, unclear names such as a, b, c, g, k and y. Two builder variables are declared with dotted type names that match no declared class. The class should use the runtime's real public API and the real nested builder types, so it compiles and can be maintained. Its behaviour must not change: the wire format, the merge rules for repeated fields, unknown-field handling and lazy string decoding all stay as they are.

Right now the class calls ByteString, CodedOutputStream, CodedInputStream and the builder base classes through single-letter methods. ByteString.a is used as the empty value and ByteString.h() makes an output. s.g() and s.c() decode a ByteString and check it. input.y(), input.k(), input.e() and input.a(PARSER, registry) read from the stream. output.c, output.b and output.a write fields, and the static CodedOutputStream.h, f and c compute sizes. The intent of each call is clear from the context around it and from the comments. The reason getter keeps the decoded string only when the bytes pass the check. writeTo and getSerializedSize are meant to stay in step. Tag 0 ends the parse loop. The names themselves do not match the runtime API, so the calls have to be mapped by meaning.

The parse loop has a second problem. The sub-builder for room is declared as LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.VoiceChatRoomBuilder, and the one for the upload fields as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.UploadWrapBuilder. Neither is a real type. The values they receive come from this.room_.toBuilder() and this.coverUpload_.toBuilder(). Those should be LZGamePtlbuf$voiceChatRoom.VoiceChatRoomBuilder and LZModelsPtlbuf$uploadWrap.Builder. The upload builders also call mergeFromUploadWrap. That only works if uploadWrap's builder has that method, and the sibling messages I am fixing in the same pass call mergeFrom on that builder. So I will use mergeFrom both in the parser and in the builder's merge setters for coverUpload and helpUpload.

I will map each call one for one to the standard lite API by what it does at that spot. Examples: readTag, readInt32, readBytes and readMessage on input; writeInt32, writeMessage, writeBytes and writeRawBytes on output; computeInt32Size, computeMessageSize and computeBytesSize for sizing; toStringUtf8, isValidUtf8, copyFromUtf8, newOutput and EMPTY on ByteString; flush and toByteString when closing out unknown fields. On the builder side the renames are newUninitializedMessageException, the mergeFrom(GeneratedMessageLite) override, and setUnknownFields with concat. I could add a local adapter that keeps the short names, but that keeps the confusion and adds a layer. It is also better to fix every message class the same way, and the other response classes are getting the same renames.

Field numbers and wire types must not move. Tag 8 is still read as int32 rcode. Tags 18, 34 and 42 are still read as messages. Tag 26 is still read as raw bytes. The writeTo order and the sizing order stay in step, each guarded by the same bitField0_ masks. The merge-on-repeat paths keep their shape: toBuilder, then readMessage, then merge, then buildPartial. For room, subBuilder.mergeFromRoom stays. I still need to check that VoiceChatRoomBuilder really declares that method and not just mergeFrom, because the voiceChatRoom class is changing too. Unknown fields are still collected on both the normal path and the exception path, and an IOException from flush is still ignored.

Other parts need a look as well. The parse loop's fall-through branch probably handles unknown tags through parseUnknownField. That call and any remaining short-name calls in the parts of the file I am not editing need the same treatment. The isInitialized and parseFrom helpers fall in the same category.

Tests should do a round trip: set every field, serialize, parse, and compare. They should also check that getSerializedSize equals the length of the written bytes. Fields with unknown numbers should survive a parse and re-serialize. When room, coverUpload or helpUpload appear twice in the input, the two occurrences should be merged, while a repeated rcode should keep the last value. A reason field holding invalid UTF-8 should still return a string, without caching the decoded string in place of the stored bytes.